The client reaches the current world through several differently named statics and accessors: worldView, scene, regionMap and world, with getOrigin, getWidth, getLayer and the like. Lookups such as the location resolver should go through the one world object and its renamed accessors, so the scene origin, bounds and renderer are read consistently everywhere.

The resolver maps a source tile to view-relative coordinates using the origin from Client2.worldView.getOrigin. It rejects anything with a negative offset, or an offset at or beyond getWidth or getHeight. It then walks bucket.scratch with first/next, and on the first IntPair whose primary equals categoryId it returns the object from worldView.getLayer(...).getObject at that plane and offset. The related files are being moved onto Client2.world, using getPosition, getSceneWidth, getSceneHeight and getRenderer. The list head accessor is probably becoming peekFirst. If this class still points at worldView, it either stops compiling or keeps depending on an alias that is going away. So I swap each call for its counterpart and keep the trailing integer arguments exactly as they are.

The logic stays unchanged. The bounds comparisons are the same, a tile outside the view still yields null even when a bucket exists, and the category is still matched only against bucket entries, not against the returned object. A test should cover offsets of exactly 0 and exactly width or height, and a bucket that has no matching category, before and after the switch.